The autoplay video settings screen still uses the old base-fragment hooks for hiding the navigation drawer and for closing itself. The shared fragment API has been renamed, so this screen needs to follow it. It should keep the drawer off and still close right after the choice is saved.

AutoplayVideoSettingsFragment overrides shouldShowNavigationDrawer() to return false so the drawer stays hidden. onSaveClicked calls presenter.save() and then finish(). The base class is probably moving to isDrawerEnabled() and finishFragment(). If that is so, an override that keeps the old name is left dangling and fails to compile, and a call to finish() no longer matches the intended close path. Renaming in place is the simplest fit with the new contract. I could keep a deprecated shim in the base class, but it would leave two names for one behaviour. The return value stays false, and the back arrow override stays as it is.

The order in onSaveClicked matters: save must still run before the fragment closes so the choice is stored. The comment there names the close call, so it has to name finishFragment too. Other fragments using the old hooks probably need the same rename, and that still needs a look. A test should check that the drawer is disabled on this screen, and that tapping save persists the selection before the fragment is finished.